In the organisation lists, selections do not hold up. When the leave-organisation list scrolls, checks jump to rows the user never ticked, and ids can drop out of the selection, so the wrong organisation may be left. In the message dialog, a chosen profile is lost whenever its organisation's row is bound again. Tapping an organisation name in the location-lock list hides its sites, and there is no way to show them again. Checks should stay on the rows the user ticked and survive rebinding, and a second tap should show the sites again.

GroupsAdapter binds the organisation checkbox by setting text and attaching a listener. It never sets the checked state and never detaches the old listener. A recycled holder therefore shows whatever check the previous row had. The old listener can also fire against the new position while the row is rebound. The listener itself is wrong too. When isChecked is true and the id is already in selectedGroupsId, it falls into the else branch and removes the id. A rebind that replays a check can therefore silently deselect an organisation. I bind in three steps: set the listener to null, set the checked state from selectedGroupsId.contains for the row's id, then attach the listener. Inside it, I only remove on an actual uncheck. LocationAdapter's profile checkbox has the same shape against selectedGroupProfile, so it gets the same fix.

The profile loss has a separate cause. Every bind of an organisation row creates a new profile-mode LocationAdapter. Per the comment there, that construction resets LocationAdapter.selectedGroupProfile and requires the context to be an HtsNavigationActivity. Any rebind, whether from scrolling or notifyDataSetChanged, wipes the user's choice. I could change LocationAdapter so its constructor stops resetting the static list. But that reset probably matters for starting each dialog clean, and other callers may rely on it. It is simpler to build one LocationAdapter in the constructor that takes groupProfiles and hand that same instance to rvListLocation on every bind. The reset then happens once per GroupsAdapter. The field stays null after the key constructor. That is fine only if the branch that sets the nested adapter is never reached through that constructor. That still needs a look, and I'll note it in the comment.

The visibility problem is simple. The click listener on txtvOrganizationName only sets rvListLocation to GONE and has no else. I add the else that sets it back to VISIBLE, so taps toggle the list. A recycled holder may also arrive with its nested list hidden. So the bind sets rvListLocation to VISIBLE before attaching the listener, and a new organisation never starts collapsed.

Edge cases: selectedGroupsId and selectedLocationIds are public statics, so state outlives the adapter. Reading the checked state from them on bind matches that. The listener still captures position from the bind, but with the clear-then-set order a stale listener can no longer fire during a rebind.

Tests should cover three things. First, a short leave-organisation list of several schools: check one, scroll down and back, and assert that on every visible row only that school is checked. Leaving should then remove exactly that membership. Second, in the lock list, a second tap on an organisation name shows rv_list_location again. Third, in the message dialog, pick a profile and call notifyDataSetChanged on the group list. The profile should still be checked, and sending should carry only that profile's id.